Null checks in this span-size lookup wrapper, and in many other classes, go through a helper with an unclear name, `b_2.f`, imported from Glide's manager package. The checks should use Kotlin's standard null-check intrinsic, so the intent is obvious and the code no longer depends on an unrelated library.

Right now `SpanSizeLookupWrapper` calls `b_2.f(lookup, "spanSizeLookup")` before it hands the layout manager, the lookup and the position to the `Function3` callback. It then unboxes the result as a `Number`, so a null return still throws NullPointerException. The helper's name says nothing, and it lives under `com.bumptech.glide.manager`, which has no business in a grid span lookup. In this file it is only used for a null check on an expression value, so `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the direct match. The file already imports `kotlin.jvm.functions.Function3`, so the Kotlin stdlib is on the classpath. I'm swapping the import too.

The same helper shows up in many other classes, and they all move together. Most use `f`, which maps to `checkNotNullExpressionValue`. One uses `g` on a parameter, which maps to `checkNotNullParameter`. I still need to look for any remaining `b_2` references so the import can go everywhere. A test should pin that a null lookup still fails the check and a non-null one returns the callback's int.